MainViewModel, in the mainactivity package, declares its loading and result holders, and their getters, with the unclear type `androidx.lifecycle.z_2`. This hides that they are ordinary observable state and makes the class hard to read and use. They should be plain `MutableLiveData` holders that start at null, with no change in behaviour.

Right now MainViewModel imports `z_2` from androidx.lifecycle. It builds `loadingLiveData` and `resultLiveData` by passing a new `z_2` and null to `AppExtensionsKt.setValue`. `getLoadingLiveData` and `getResultLiveData` hand back that same type. Both holders are created and returned as live data, so the natural type is `MutableLiveData`. I'll switch the import, the field types, the constructor calls and the getter return types to it.

I'm keeping the raw, untyped form rather than adding type arguments. Adding them would change what callers see, and choosing the right element types needs a look at how the activity uses these holders. `setValue` probably returns the type it is given, so it should accept `MutableLiveData` without change, but I'll confirm that. Other view models use the same `z_2` type, and some use coroutine helpers with unclear names. They need the same cleanup toward `MutableLiveData` and kotlinx.coroutines, otherwise the callers won't line up. A test should check that both getters return `MutableLiveData` instances whose initial value is null, and that the same instance comes back on repeated calls.